Signing in from the app's login screen fails. The request-building code reads the user's settings to get a request tick, but those settings do not exist until after login finishes, so the sign-in calls break. Sign-in requests must be built and sent without those settings.

Right now `buildBaseParams` computes `rtick` from `GlobalManager.getInstance().getState().settings.getRequestTick(true)`. The sign-in calls go through this same path, and they run before `onLogin` has created the user's settings. At that point `settings` is still null, so dereferencing it throws before the request can be signed. The fix I want is a null check: read `settings` once into a local. If it is null, send tick 0. Otherwise call `getRequestTick(true)` as before, so the tick is still advanced only when settings exist. I'm not making up a placeholder settings object. That would probably persist a tick under no user and could clash once the real settings arrive. A comment at the site will explain why a zero tick is expected there.

The test should drive the real flow. `MainProxyActivity` with `ACTION_PICK_LOGIN` opens `RegAndLoginActivity`, the test types credentials, and login goes through. It should start from a destroyed `GlobalManager` so no earlier settings are left behind, and it should check that the cloud calls arrive. The test helper that binds the account service changes alongside this so it uses the app's own `bindService`.